The "forgot password" page only leads back to the login, so users cannot reset a password. It should ask for the user's name, mobile, an SMS code and the picture code, then let them set a new password. The SMS code must be checked exactly as the fast-pay step 2 page checks it, from a single shared check rather than a second copy.

Today FastPayStep2View asks SmsCountdownButton for its code hash. When the hash is non-null, the page concatenates the typed code with the session ID, digests it with HashUtil, formats it through CardUtils.formatDigest, and compares it to the server's hash. On a mismatch it shows "短信验证码错误,请重新输入!" and returns. The new PassResetView also uses an SmsCountdownButton and needs the same check. Copying that digest recipe into a second page would leave two copies to keep in step.

So I move the comparison onto SmsCountdownButton as a matches(code) method and drop getCodeHash. The button already owns the hash and gets its session from DataManager, so it is the natural home. FastPayStep2View then only calls matches on the typed text and no longer needs the HashUtil import. One behaviour stays the same: when no hash has arrived yet, matches returns true, just as the old null branch skipped the check. The isValidSmsCode format check still runs afterwards. Tests should cover matches with a null hash, with the correct code, and with a wrong code, and confirm that the page shows the error on a mismatch.